In the classroom course list, a course's thumbnail stays empty while its image is loading, or when the image URL fails or is missing. Each course row should always show an image, such as a default picture, so the list never has blank holes.

Right now `BaseViewHolder.setImageUrl` hands the URL straight to Glide with no request options. Until Glide delivers a bitmap, the target `ImageView` has no drawable. If the load fails or the URL is empty, it never gets one. That is why rows in the classroom list, such as the "听单检测上线" course, can render with an empty `ivCourse_image`. I could set a default drawable in the item layout, or special-case the classroom adapter. Fixing it in `setImageUrl` instead covers every list that goes through `BaseViewHolder`.

`CommonCode.options300` looks like the shared Glide options, probably a placeholder or error image with sizing. Its exact contents still need a look. Applying it keeps image handling in one place and avoids inventing another set of options. Because the change is in the base class, other adapters that use `setImageUrl` get the same behaviour, and that is intended.

In `ClassroomTest`, after the list is laid out, I'll assert that the first row's `ivCourse_image` has a non-null drawable. Under the test the network image never arrives, so only the placeholder can satisfy that assertion.